The generated activity subclasses, this one included, are written against view-binding types whose names are unclear: a_2, b_2 and c_2 under org.a.b.c, plus single-letter methods named a. They should be written against the AndroidAnnotations view API by its real names, so that the classes read clearly, anyone maintaining them can tell what each call does, and they compile against the published library. Behaviour must not change. Extras and app are still set before super.onCreate, the notifier is still swapped in and then restored, and views are still bound after every setContentView overload.

Right now this subclass implements a_2 and b_2 and holds a c_2 instance called annotationHelper. In onCreate it calls the static c_2.a with that helper and keeps what comes back. It then runs initState, which registers the activity through c_2.a((b_2) this), calls bindRates and sets app from MyApplication_.getInstance(). After super.onCreate it calls c_2.a again with the saved notifier, then calls setContentView(R.layout.miyue_both_rate). Each of the three setContentView overloads calls annotationHelper.a((a_2) this). The listener method a(a_2 hasViews) looks up titleView, jobView, incomeView and the other views through hasViews.findViewById. The problem is that one name, a, stands for four different jobs: swapping the notifier, registering a listener, sending the notification and receiving it. A reader has to work out which is which from the argument types.

The mapping is fixed by how each call is used. a_2 is the object that can find views, so it is HasViews. b_2 is the listener with the callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. The static a that takes the helper and returns the previous one becomes replaceNotifier. The static a that takes (b_2) this becomes registerOnViewChangedListener. The instance a on annotationHelper becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'm renaming types and calls only. I won't touch the order: initState before super.onCreate, the restore after it, and setContentView last. The comments depend on that order, because the fields stay null until setContentView runs. The casts stay as they are so the overloads resolve the same way.

This can't be done one file at a time. DianPing, EdittextExpressionFragment_, DynamicPictureActivity_ and probably other generated classes use the same types. DianPing also calls org.a.b.c_2.a() to read the SDK version, and that moves to SdkVersionHelper.getSdkInt() with its comparison kept at < 5. The fragment variant calls notifyViewChanged from onViewCreated, not setContentView. Any leftover reference to org.a.b will break the build, so I still need to search the whole project for that package. The build also needs the AndroidAnnotations api dependency on the classpath, which I still need to check.

For tests, I'd pin down three things. Opening the activity with a "miyue" extra leaves miyue and app set before the base onCreate runs. After onCreate, titleView and the other bound fields are non-null and setupViews has run. Calling setContentView(View) or setContentView(View, LayoutParams) binds the views again. A nested creation should also leave the earlier notifier back in place once it finishes.